The child-click handler on the symptom result list casts each entry of `activity.items` to `SymptomResultMultiItem` before calling `getContent()`. This implies the list holds untyped objects. The list should be typed so each entry is already known to be a result item. The handler should then drop the redundant casts and the import they need. This keeps the click code shorter and lets the compiler catch wrong element types.

Right now `SymptomResultChildClickListener.onChildClick` switches on `resultAdapter.getItemViewType(getHeaderLayoutCount() + position)`. For view type 2 it casts `activity.items.get(position)` to `SymptomResultMultiItem`, takes `getContent()` and casts that to `SymptomGoodsInfoBean`, then launches `GoodsDetailsAct` with `iid` and `sku_id`. For type 3 it does the same with `SymptomArticleBean` and opens `BannerUriActivity` with `value` and type "3". The outer cast exists only because `items` is declared with a raw or overly broad element type. The fix belongs at the declaration: give `items` in the activity a `SymptomResultMultiItem` element type. Then the listener calls `getContent()` directly and drops the import.

I keep the inner casts to the bean types. `getContent()` probably still returns a general type, and the view type decides which bean applies. Making the multi-item generic would be a bigger change than this cleanup needs. The other work is in the activity and probably the adapter, which must accept the typed list. I still need to check that nothing adds other object types to `items`. A test should pin down that clicking a goods row and an article row still starts the right activity with the same extras.